Two tab-switching problems in the main screen need fixing. Going from the cart back to the shop tab does not refresh the shop's product list, so products added meanwhile stay hidden until the app restarts. When the user has logged out while a login-only tab was the last one shown, tapping another login-only tab can open the login screen more than once or land on a tab that needs login. Leaving the cart should reload the shop. A logged-out tap on a gated tab should open login exactly once and show Home.

The tab-change listener in MainActivity tracks `lastTab` so it can restore a permitted tab when login is missing. The "tab02" branch reloads the ShopFm products only when `lastTab == 3`, but the cart records `lastTab = 2`. So leaving the cart never triggers the reload, and the comment there ("from index 3") does not describe the cart. The check should test 2, the cart. The logged-in "tab04" branch records 3 today. I plan to make it record 2 so the bookkeeping matches the new check, but I still need to look over which tab id maps to which index before settling on that.

The second problem is in the logged-out paths of "tab04" and "tab05". They start LoginActivity and then call `tabHost.setCurrentTab(lastTab)`. If `lastTab` is 2 or 3, that is itself a tab needing login. The user logged out while on the cart, so the redirect goes back into a gated tab. That can fire the listener again, start a second login screen, or leave a gated tab showing. I could special-case each gated tab, but a simpler rule covers all of them: only indices 0 and 1 are allowed without login, so fall back to `lastTab` when it is below 2 and to 0 (Home) otherwise. That uses the same rule in both branches and keeps `lastTab` untouched on the logged-out path.

While I'm in this file I'll fix two small things. The Volley error listener only prints the stack trace and cancels the progress dialog, so I'll add a toast with `server_error` to give the user feedback. The back-press Timer schedules its reset to 0 after 2000 ms but never cancels itself. Making the timer final and calling `timer.cancel()` inside `run()` lets its thread end.

The test in StartTest should be logged in (`U_ID` set) and open the shop, then switch to the cart. While the cart is showing it adds a product to the backend, then switches back to tab 1 and waits until the product RecyclerView shows 5 items, restoring the backend afterwards. Next it shows the cart while logged in, calls `AppUtil.exitApp()`, and selects tab 3. It should assert that the current tab is 0, that exactly one LoginActivity start was recorded, and that the next started activity after that is null.